Several suspend lambdas check their resumed result through a helper in an unrelated location package, app.location2.ResultUtils. That couples flow, logging and home-screen code to a location module for a generic concern. They should use Kotlin's standard result check instead, so the dependency goes away.

Right now StateCombineLambda.invokeSuspend calls ResultUtils.throwOnFailure on $result before building UiUpdates from the loyalty state and values map. The same call appears at the top of invokeSuspend in the lifecycle effect, the completion and emission loggers, the advertising id fetcher, the cluster setup, the lifecycle predicate and the cursor page combiner. The need is plain coupling: a location-package helper is used for a job the Kotlin runtime already offers as kotlin.ResultKt.throwOnFailure. I am swapping to ResultKt rather than moving ResultUtils into some shared package. The standard function is the one every compiled suspend lambda relies on anyway, so no new utility has to be kept.

Each file needs its import replaced and its one call site switched. Other files that change too still need a look for remaining ResultUtils uses. Only after that can I consider whether ResultUtils itself can be deleted. A test should pin down that invokeSuspend given a failure result rethrows its exception, and given a normal value still returns UiUpdates with the same state and values.